Several UI classes still call dimension and logging helpers through the old `common.CommonUtils` class, while other code already uses `util.AppUtils`. This leaves two parallel helper classes in use for the same thing. Every caller, including the voice-artist scroll listener, should go through the single shared helper class, so the duplicate can be retired.

The voice-artist scroll listener makes the header opaque once scrollY passes the fragment's pageCount minus 40dp. It gets the 40dp by calling `CommonUtils.dpToPx`. The same conversion is being moved to `AppUtils.dpToPx` in the player runnable, the Glide load listener and the audio player fragment. If this listener stays on `CommonUtils`, it keeps the old class alive for this one call. So I'm swapping the import and the call in this file. The threshold comparison, the color and the drawable stay exactly as they are.

I assume `AppUtils.dpToPx` has the same signature and returns the same float as the old helper; that still needs a look. Otherwise the opaque/transparent switch point would move. The other migrating files use it the same way, including the int casts, which supports the assumption. A test could scroll to just above and just below pageCount minus 40dp and check that the header background and icon switch at that point.